In pomodoro mode, the timer moves between focus and break phases without any signal a person can feel. Someone who is away from the screen, or has the phone on silent, misses the switch. The phone should give a short vibration each time the phase changes after the timer has started. Starting a timer should not vibrate, because the user is already looking at the screen when they start it.

Today the pomodoro timer cycles through Focus, Short break, Focus, Long break, Focus. The existing test drives this by idling the main looper one second at a time and recording each phase name it sees. The service that runs the timer, and that posts the notification the test reads, probably does not touch the vibrator at all, so phase changes make no physical signal. I want the service to get the default vibrator from VibratorManager and play a short pattern when it moves from one phase to the next. It should not vibrate for the phase the timer starts in. The implementation may also need the vibrate permission in the manifest, which I still need to check.

The test should pin down both halves of that rule. Right after start, once the notification exists, the shadow vibrator's pattern should be null, so no vibration has fired for the first phase. After the loop has seen all five phases, the last pattern played should be exactly 200 then 600 milliseconds. I reach the vibrator through the running service's system service so the test checks the same instance the service vibrates on.